In our shared text field, pressing the keyboard action key (Next, Done, and so on) does nothing: focus does not advance and the keyboard does not close. Users expect the standard behaviour for whatever action the field declares, so forms become awkward to fill in without it.

Right now AppTextField always passes a KeyboardActions built with onAny that invokes the optional onImeAction callback. Because that onAny handler is installed even when onImeAction is null, it probably replaces Compose's default handling for every action. The result is that an ImeAction.Next field never moves focus and ImeAction.Done never hides the keyboard, unless a caller supplies its own callback and reimplements that behaviour. I could keep the parameter and only build KeyboardActions when a callback is given, but the parameter adds little. Dropping both onImeAction and the keyboardActions argument is simpler, and it lets the imeAction in KeyboardOptions drive the default behaviour.

Callers need a look: any call site that still passes onImeAction will stop compiling. A test should check that pressing Next moves focus to the following field and that Done dismisses the keyboard.